The video like dialog, like the other video and account screens, reaches every widget through repeated requireView().findViewById calls, each with an explicit widget type such as AppCompatButton, ProgressBar or AppCompatImageView. This makes simple handlers and the progress toggle verbose and hard to read, and it scatters type assumptions about the layout through the code. The dialog should refer to its layout's views directly by their ids, the same way the sibling screens are being brought in line. Behaviour must not change: dismiss on back, confirm on tap, image loading, and the progress and enabled states.

Right now VideoLikeDialogFragment looks up backButton, confirmButton, videoImage and loadingProgress by calling requireView().findViewById with a concrete type each time they are used. In showProgress this becomes a pile of let blocks that only set one or two properties. Also, the file imports AppCompatButton, AppCompatImageView and ProgressBar just to type those lookups. The other video screens and the account screen are moving to Kotlin synthetic accessors, so this dialog should follow for consistency.

I'll import kotlinx.android.synthetic.main.dialog_fragment_video_like.* and use the ids as properties. The other approach the code hints at is to keep findViewById but store the results in fields. That would still duplicate the layout's type information and would need lifecycle-aware nulling. For a dialog fragment, synthetics resolve against the fragment's view and cache it, and the other screens use the same approach, so I'll stick with it. One thing to keep in mind: synthetic access only works once the view exists. All the uses here run from view setup, the Glide load in loadVideo, and showProgress, which is probably driven by view-model observers. I should check that no observer can fire after the view is destroyed, because it would fail there just as requireView() does today.

Behaviour has to stay the same. When loading, the spinner becomes visible, back is disabled, and confirm goes invisible (not gone) so the layout keeps its space. When not loading, the spinner is gone, confirm is visible again, and both buttons are enabled exactly when confirmLikeResult.success is not true. So after a success they stay disabled, and after a failure they work again. The Glide chain with circleCrop still targets videoImage. The imports for the widget types become unused, so I'll drop them. I also need to check that every id used here exists in dialog_fragment_video_like, so the synthetic names resolve.

For testing, a fragment test should check the progress states. During loading the spinner is visible, confirm is INVISIBLE, and back is disabled. After a failure both buttons are enabled and confirm is visible. After a success both are disabled. It should also check that tapping back dismisses the dialog and that tapping confirm calls confirmSubscription with the video's id.